The click listener that forwards copy-text taps to FullViewImageListActivity extends an unclearly named base class and overrides an opaque a() method. It should use ButterKnife's standard debouncing click listener, like the app's other view-binding listeners, so click handling is consistent and readable.

Right now the listener keeps a reference to the activity and, when the base class o.a_2 calls a(), it calls activity.onClickCopyText(). It is unclear what a_2 does or whether it debounces at all. Other listeners in editor extend a second base, n.b_2, with a(View), so two bases with different callback shapes fill the same role. Moving to butterknife.internal.DebouncingOnClickListener and overriding doClick(View view) puts everything on one known base. I keep the forwarding body unchanged, ignore the view argument, and add the android.view.View import.

The same change has to go to the dialog button listeners, the challenge listeners, the nested listeners in CustomEditTextDialogFragment_ViewBinding, and the editor listeners. Any binding code that installs these listeners still needs a look. The class comment still says it forwards a(), so it probably needs rewording. A test should check that one click on the bound view calls onClickCopyText exactly once. It could also check that a fast second click is probably absorbed by the debounce.